On the question screen, quickly switching tabs can show the wrong questions, because a slow reply for the old tab can overwrite the list for the tab now selected. When a request fails or returns a malformed reply, the refresh or load-more spinner keeps spinning, and bad data is silently ignored. The list should always match the selected tab, and failures should end loading and show the network-error view.

The subscriber closes over the request's `type` and `page`. `onNext` clears `questionList` on page 1 and appends results without checking whether `type` still equals `mType`, so a late reply for an abandoned tab replaces the current rows. `onCompleted` then calls `adapter.setmType(type)`, which tags the adapter with the stale tab too. `onError` shows the net-error empty view and closes the dialog, but never calls `onRefreshComplete` or `onLoadMoreComplete`, so the spinner stays up. Inside `onNext`, any exception is printed and swallowed, so the normal completion path runs as if nothing went wrong.

My plan is to return early from `onNext` when `type != mType`, and to use `mType` in `onCompleted`. I'll stop the spinner in `onError` with the same page-1 versus load-more branch that `onCompleted` uses. I'll read the result into a fresh list before clearing, so a null or broken payload throws before the old rows are wiped. I'll rethrow from the catch, which I expect Rx routes to `onError`, though that still needs confirming. Tests should cover a stale reply for another tab leaving the list untouched, an error on page 1 and on load-more each ending the matching spinner, and a malformed page-1 result keeping the previous rows.